Guests who are not signed in can currently reach actions that need an account, such as placing a bet, with no prompt to sign in first. Java and Kotlin callers need one shared way to ask "is the user signed in?" and, when the answer is no, send them to the login page instead.

DensityUtils is a utility object with @JvmStatic helpers, such as the one that formats numbers as "w" (ten-thousands). Nothing in it checks login state. Account-gated actions like betting probably need a guard that callers can run before going ahead. I want a single static helper that returns true when the caller should stop. It returns false if MyUserInstance.isLogin() is true. Otherwise it opens LoginActivity and returns true, so the call site can just bail out.

To start the activity I use LiveApp.topActivity when it exists, so the login page sits in the current task. I fall back to LiveApp.context when no activity is on top. I still need to check that LoginActivity.startActivity adds FLAG_ACTIVITY_NEW_TASK when it gets an application context. The name says "dialog", but it launches a page, and the KDoc says so. A test should check that a signed-in user gets false with no navigation, and a guest gets true with LoginActivity launched.